Several small callback and runnable classes in the upload and file-management code start their methods by copying their own fields into local variables (uploadTask, done, total and similar) and then only use those copies. This adds noise and makes readers wonder whether the copies exist for a reason. The goal is for ProgressUpdateRunnable.run(), and its sibling callbacks, to read fields directly. The behaviour stays exactly the same: the same progress text, percent, listener calls, notification updates and error handling.

Right now ProgressUpdateRunnable.run() copies owner, bytesDone and totalBytes into uploadTask, done and total. It then computes percent by integer division of 100L * done by total. It formats "done/total(percent%)" with spaces stripped from each formatted size. It pushes that string to textListener, then to viewListener cast to DownloadResultCallback, and then to updateUploadNotification. On any exception it cancels the upload notification. The locals are plain aliases. Nothing reassigns them, so using the fields directly gives identical results. This runs on the UI thread through runOnUiThread, so I don't expect any concurrency reason for the snapshot. The long fields are probably set once in the constructor, but I'd still check whether they are final. If total is zero, the division still throws. The catch block still handles that the same way, so I leave it alone.

I'm doing the same cleanup in ProgressForwarder, ProgressRunnable, MultiFilesFolderMenuListener and CreateCategoryClickListener so the pattern is consistent across them. For the listener classes I need to confirm that no local name shadows a field differently. They keep the same names, so the bodies compile unchanged. There are no edge cases beyond the existing ones. A test should pin the output string and percent for a known pair such as 2,599 of 10,000 bytes, which should give 25, plus the null-listener paths and the notification cancel on exception.